The app-update check reports its results through a connection-style listener. "Connected" means the check failed, "disconnected" means the app is already on the latest version, and "error" means a new version exists. This naming misleads anyone wiring up update handling. The callbacks should say what actually happened.

Right now NetworkService keeps its updateListener typed as ConnectionListener. When the HTTP request errors, it calls onConnected. When no newer version is found, it calls onDisconnected. When a newer APK exists, it calls onError with the app name plus the formatted version as the title and the changelog as the body. MoreActivity and MainActivity implement these callbacks with their meanings swapped in this way, and the NetworkServiceTest helper does the same. I want a dedicated update-listener interface with onCheckFailed, onLatestVersion and onNewVersion(title, changelog). I also want setUpdateListener to take it. Adding comments to ConnectionListener would only document the confusion, and that interface probably still has real connection users, so I'd rather leave it alone.

The behaviour must stay identical. onNewVersion still fires from setUpdateListener when updatePending is set, and both request paths' onError still map to the failure callback. Every implementer and import has to change, including MoreActivity's Javadoc. The test's updateListener should keep recording "failed", "latest" and "title|changelog", so the existing assertions still pin the mapping.